In TextConversionPanel, the rows holding the simple and mixed radio buttons are named r4b and r4c. Those names say nothing about what the rows contain and sit oddly next to conversionRow and ccsidRow. The rows should carry descriptive names so the panel layout code reads clearly. Behaviour stays the same.

The method that builds this panel creates four rows with newRow() and adds them to the panel in order: the conversion checkbox row, two indented rows each holding a spacer() and a radio button, and the CCSID label and field row. Two of those rows are called conversionRow and ccsidRow. The two radio rows are called r4b and r4c. Those names look like leftover positional labels and do not say that one holds simpleRadio and the other holds mixedRadio.

I am renaming them simpleRow and mixedRow to match their neighbours. This is a pure rename. Each row's contents and the order of the panel.add calls stay the same, so the layout stays the same. The variables are local to this method, so nothing outside it should refer to them. Other code in the same file may use similar positional names and is probably worth a look, but that is separate from this rename. There is no new behaviour for a test to pin down. The check is that the panel still compiles and still shows its rows in the same order.